The workout result screen builds its ResultData by passing 23 nulls, a false and a magic bit mask, 8388607, to the constructor. That call is hard to read and breaks as soon as the parameter list changes. The data object should be created in a plain, readable way, keeping the same all-default starting state.

When the workout finishes, the observer hides recyclerWorkout, then creates a ResultData with every argument null or false plus the 8388607 mask (2^23 − 1). That mask says all 23 parameters are defaulted, and the setters that follow fill in the title, subtitle and type. Any change to the ResultData constructor forces the mask to be updated, and the comment has to explain the number. I would rather call the no-argument constructor, which gives the same all-default object. Keeping the long call and only renaming the mask would still tie this site to the parameter count. CreateNewPasswordObserver builds the same object, so it gets the same cleanup, and the RegisterData and WorkoutDetailsData call sites lose their masks the same way.

The risky spot is the boolean in the 16th position. It is false here, but a default that the mask used to cover could differ from the value passed positionally. That matters in WorkoutDetailsData, where the fifth argument becomes true. I need to check that ResultData's no-arg defaults match what the mask produced. A test should build the result screen after a workout and assert that the title, subtitle, DOUBLE_TEXT type and the untouched fields match what they were before.